String building in the calculator is cluttered. Existing text gets concatenated through redundant String.valueOf(...) wrappers when joining tokens, collecting the text inside function parentheses, and appending steps to the calculation log. This makes the arithmetic logic harder to read and review. It should be rewritten as plain concatenation with exactly the same output, in line with the cleanup going on in the function-editing screen.

In Calculator, several loops and log updates build strings by wrapping the left operand in String.valueOf, for example joined, inner, step and Calculator.calcLog. Each of these starts as "" or as an existing string. String.valueOf on a String returns the string itself, or "null" for a null reference. Plain + concatenation also renders a null operand as "null", so dropping the wrapper changes no result, even if calcLog were ever null. The only thing the wrapper does is add noise. The same cleanup is going into AddFunctionActivity, where explicit StringBuilder chains become +. Matching that keeps the style consistent.

I'm leaving everything else alone. That includes the unused joined accumulation and the debug println, so behaviour stays byte-identical. The "×" separator is still inserted only when both token and step are numbers. A reasonable test evaluates a few formulas, including implicit multiplication and a function call with parenthesised arguments. It should check that the results, the printed inner string and the calcLog text ("=" + text + "\n" appended) match what they were before.